`repository.connect` only queues the connect request and returns before the watch is usable. Every caller, including instrumented tests such as the manual sync and pairing tests, has to poll the connection state until GATT is ready. Connect should return only once the watch is connected and initialised, and a failed connect should surface as an error.

Right now `LazyConnect` stores the request as `atmosManager.bleHandler` and calls `enqueue()`, so `repository.connect` comes back before anything has happened. In this test and in `PairWatchTest`, a loop calls `delay(100)` until `repository.connectionLive.value` reaches `ConnectionState.GATT_READY`, and only then starts `SyncFenveTixJob` or `syncTime`. If the connection fails, that loop never ends. Polling is also a workaround that every new caller would have to copy.

I'd rather make connect itself suspend. I'll wrap the request in `suspendCancellableCoroutine`: `done` resumes it, and `fail` resumes with an `IllegalStateException` that includes the status. Each callback first checks `isActive`, so a later connect or disconnect that cancels the handler doesn't resume it twice. I'll still need to confirm that `DeviceRepository.connect` turns that exception into its user-facing message. With that in place, the polling loop and its `delay` and `ConnectionState` imports can go from both tests. A test should check that the sync runs right after `connect` returns, with no waiting.